RankCacheData's API has misleading and misspelled names. setRankNum appends to a list rather than setting a value, getRankIdByTimetNum carries a typo, and setRankPic's parameter is called rank although it holds a picture path. The names should read correctly so callers aren't misled.

Right now RankCacheData holds a rid-to-picture map and a list of RankNum entries. setRankPic(int rid, String rank) stores a picture path under a parameter named rank. setRankNum(RankNum RankNum) calls ranknumList.add, so it accumulates, and its parameter shadows the class name. clearRankNum empties the list. getRankIdByTimetNum has a stray "t". I'm renaming to addRankNum so the name says "append", and it pairs with clearRankNum. I'm also renaming getRankIdByTimeNum and the parameters pic and ranknum. The lookup logic stays the same, and so does iteration over ranknumList.

These are public static methods, so every call site has to move with them. The loaders in RankBusiness and InitCacheDataBusiness call setRankNum. RegisterAction and OnlineListener call getRankIdByTimetNum. Other sources or JSPs may still reference the old names, and those still need a search. A compile of the whole project is the real check. A small test could pin down that addRankNum followed by getRankIdByTimeNum returns the expected rank id.